With the "pinned only" filter turned on, the history list shows every pinned record twice: once in the pinned section and again in the date sections below it. Other filters don't do this. Each record should appear exactly once whichever filters are active, and the pinned section should still respect the search and date filters. This matters because the duplicates look like data corruption, and they make selecting or deleting records confusing. The home screen must also keep building against the calculator state, which now holds the expression selection as a single value.

In HistoryScreen, pinnedRecords is built from the already filtered records, so search and date filters apply to it. remainingRecords then changes with uiState.pinnedOnly. When pinnedOnly is set, it is the same pinned list. Otherwise it is records.filterNot { it.isPinned }. remainingRecords feeds groupedRecords through bucketFor, and pinnedRecords drives the pinned section. So with pinnedOnly on, every pinned record is rendered twice. If the lazy list uses record ids as keys, the duplicates could probably even clash, so that needs a look. The special case for pinnedOnly is the cause.

The simplest rule is to always make remainingRecords the non-pinned rest. filteredRecords already drops non-pinned records when pinnedOnly is set, so that rest is empty, the date buckets disappear, and only the pinned section remains. I could instead hide the pinned section when pinnedOnly is on and keep the buckets. But that would treat pinned records differently depending on a filter. A single partition rule is easier to reason about: pinned and remaining never overlap, and together they cover the filtered list. One edge case is pinnedOnly with no matching pinned records. Both lists are then empty, and the empty-state handling probably still needs checking for that case.

The state now exposes expressionSelection with start and end, so the TextRange and the caret's selectionIndex call have to read from it. rememberAutoSizedSingleLineTextStyle becomes internal so the other UI file in this package can reuse it, and I import prettifyExpression, probably for formatting the displayed expression. A test should check that, with pinnedOnly on and off, the pinned and remaining lists are disjoint and their union equals filteredRecords. It should also check that under pinnedOnly the remaining list is empty.